Several spots in the app's Java code use needless boxing, redundant casts, raw numbers and string service names where named constants exist. That makes the code harder to read and review. The login callback's customer-id handling is one of them. Behaviour must stay exactly the same.

After a successful login, the callback takes the first customer from the returned list and stores its id with Prefs.putInt under PREF_CUSTOMER_ID. It wraps the getter in Integer.valueOf first. getCustomer_id() probably already yields an int, so this only boxes the value and then unboxes it again for putInt. The wrapper adds noise without changing what gets stored. If the getter returned a String, dropping the wrapper would not compile, so I need to confirm its return type in the customer model. Passing the getter's result straight to putInt is the simplest fix. I keep the cast to ArrayList<AIE_M_CUSTOMER> for now, since data still needs it.

The same cleanup runs through the other classes. Literal flag values, the raw result code -1, strings like "wifi" and "input_method", and the 1 passed to applyDimension become their Android constants. Boxed locals become primitives, and casts that generics make redundant go away, along with the imports they needed. None of this should change behaviour. If the getter returns a nullable Integer, a null id throws on unboxing both before and after. A test should check that after login the stored PREF_CUSTOMER_ID equals the first customer's id and that the main tab still opens.